HRControlAct declares an explicit public no-argument constructor with an empty body. It adds nothing, because the compiler would supply the same constructor anyway. The class should drop this noise so it reads like the other activities. It is part of a wider tidy-up of unclear names and leftovers across the app.

HRControlAct extends ControlAct. Right now it carries a public HRControlAct() constructor that does nothing, with no statements and no super arguments. All of the real setup happens in onCreate, which is the usual pattern for an activity. If I remove the constructor, the compiler generates a public no-argument constructor with the same behavior. That covers the one thing that matters here, since Android creates the activity through that constructor. The one thing to check is that ControlAct still has an accessible no-argument constructor. It probably does, because the current empty constructor already depends on one implicitly. The class must also declare no other constructor, or the default would not be generated. Nothing else in this file needs to change.

I am leaving the empty constructor out rather than keeping it with a comment. Keeping it would only explain boilerplate. The same cleanup pass renames vague identifiers elsewhere, such as string2, curD and roapCapabilityXml, and drops a stray type parameter on ROAPEventInterface. Removing this constructor fits that pass. No new test is needed. Launching HRControlAct and confirming that onCreate runs is enough to show the activity still instantiates.